When the subscription script answers the sign-up with an error page rather than a normal reply, the app should not crash or leak an uncaught exception. The sign-up dialog should stay up, and nothing should be stored as a subscription in preferences.

The existing sign-up tests cover the dialog showing at GameHost.start. Nothing checks what happens when the script itself fails. My guess is that the response handling assumes a well-formed reply. If so, an error page probably throws on a background thread, where neither the caller nor the dialog can catch it, so the app can die. I still need to read the response path to confirm where that happens. The fix belongs there: treat a failed or malformed reply as "not subscribed", keep the dialog open, and write nothing. Swallowing exceptions higher up would be the wrong approach, because it could hide other failures.

For the test, I swap in a default uncaught-exception handler that collects every throwable, then put the fake script into a down state. The collector is needed because a failure on another thread would never reach JUnit on its own. I restore both the down flag and the original handler in a finally block so other tests are unaffected. The test then asserts that the collected list is empty and that prefs() has no "opsubs" key.